Tapping the system messages row on the "me" messages screen opens the message list with no system notices in it, even when some exist, while the order messages row works fine. Users need to see their system notices, so the system row has to open the list for the right message type.

In onViewClicked, the rl_message_sys branch starts MessageListActivity with a "messageType" extra of 1, and the order row passes 2. The doc comment says 1 means system. System notices, though, are stored under type 0, so the list probably filters or requests type 1, finds nothing, and shows an empty screen. The order row's 2 already matches how order notices are stored, so I leave it alone. I change the system extra to 0 and update the comment to say that 0 is system and that these are the stored types.

I fix this at the sender rather than remapping 1 to 0 inside MessageListActivity. That keeps the extra equal to the stored value, with no translation step to drift later. Other places that read or send "messageType" still need a look, for example unread counts or badges on this screen, in case any of them also assume 1 means system. MessageListActivity's title handling does not depend on the type, since the title arrives in its own extra. A test should check that tapping rl_message_sys starts MessageListActivity with messageType 0 and title "系统消息", and that the order row still sends 2.